Membership checks and analytics calls in the voice-package detail screen are inconsistent with the rest of the app. The screen pulls its user-session helper from its own package and uses its own name for the membership check, and it logs favorite and share taps through two vaguely named event methods. Other screens use different session packages and different stats method names for the same ideas. Please bring this screen in line with the single shared user-session class and the shared page-level stats calls, so membership gating and reporting behave the same everywhere.

Today the detail activity imports UserSession from the user package and calls UserSession.checkVip() in two places. One is in onActivityResult after the pay launch page returns RESULT_OK, where the return value is ignored. The other is in the tv_share click handler, where membership, or a configured voice-package ads number of zero, decides whether sharing goes ahead directly. Analytics go through TalkingDataStats.recordEventE when AppPrefs.getTabPackageEntry() is true and recordEventA otherwise. That pattern repeats in the favorite callback, onShareClick, the setup code after presenter.isAppreciate, and the favorite and share cases in the click handler.

The problem is fragmentation, not a logic error in this one file. The same session concept is imported from user, session and account packages in different screens, with checkVip, isActive and getPaymentList standing in for one membership question. The stats helpers have grown a pile of near-duplicate names: recordEventE/A here, recordTabEntryEvent and recordDefaultEntryEvent in the adapter, recordDefaultEntry and recordClassEntry in one anchor fragment, trackDefaultTabClick and trackCategoryTabClick in the list fragment. The work is moving every caller onto app.user.UserSession with isVip(), and onto two page-level stats methods, recordPageClickRate and recordPageShowCount.

In this file I keep the two branches distinct. The tab-entry path goes to recordPageClickRate and the default path to recordPageShowCount, in the same order as the old E/A split. Event labels such as the Chinese descriptions for favorite and share taps pass through unchanged, and so do the trackMemberEvent calls. I considered adding a local helper that picks the method from getTabPackageEntry, since the if/else repeats five times. But the other screens are being edited call site by call site too, and keeping that shape makes review across files easier. I leave that cleanup for later.

For onActivityResult, the bare isVip() call with its result discarded looks odd. It mirrors SynthesizeActivity, which comments its own bare isVip() call as refreshing permissions. I want to confirm in the shared UserSession that isVip actually triggers a refresh and does not just read a cached flag. If it only reads, this call does nothing after a purchase, and the screen probably needs an explicit refresh there. That is a behavior question to raise, not something to paper over.

Everything that imported the old session classes has to move to app.user.UserSession. That includes the adapter, both anchor fragments, the list fragment, the synthesis screen and the floating operation view. The old session classes and the retired TalkingDataStats methods should only be deleted once no caller remains, so I'll search for them across the project. I also want to check whether the adapter deliberately reports recordPageShowCount on both branches, because that collapses the tab/default distinction. The anchor fragments do the same. The list fragment, by contrast, reports recordPageClickRate on both branches, which is worth raising with whoever owns the stats dashboard. In this activity the split stays, and I want its semantics to match what the dashboard expects.

Tests should cover two things. With getTabPackageEntry true, a favorite or share tap records exactly one recordPageClickRate event with the right label. With it false, the tap records exactly one recordPageShowCount event. For the share gate, a member or a zero ads number should skip the ad path, and otherwise the existing unlock flow should run unchanged. A compile check confirms no stale imports of user, session or account UserSession remain.